When a driver has no past orders, the orders screen's empty-state row shows nothing. It renders blank, so the driver cannot tell an empty history from a broken screen. It should show a localized "no orders" message, the same way the other home-screen rows now show real content.

HomeContent is the row that CaseDispatchFunction 8 uses when the driver's orders list is empty. Today its a() method ignores the item scope and composer and just returns P6.q_2.a, so the row composes nothing at all. The class comment even says the orders job draws it, but that job is now being built. OrdersScreen will put a LazyColumn filled by CaseDispatchFunction 8, and PagedItemsContent will render each order's date, price and places. So the empty case is the one gap left. HomeContent already holds `translations`, which makes the simplest fix to emit one text through HomeComposables.text with translations.get("orders.empty"), casting the composer to T.q_2 as the other rows do.

I'm not wrapping it in a layout, because a single line needs no column. I'll update the class comment to say it shows the row's text. The "orders.empty" key must exist in the string tables, which still needs a look. A test should check that an empty paged list shows exactly that localized string.